The ore detector item's scanning code is hard to read because of its variable names. The position being probed in each loop is called `pos1`, which sits right beside the clicked position `pos` and is easy to mistake for it. The helper that decides whether a block counts as ore stores the block's name in a variable called `IS_ORE`, which reads like a boolean constant rather than a string. Please give these clearer names, in this item and in the same helper on the Prospector item, so the code says what it means. Behaviour must stay exactly the same.

In the detector's `useOnBlock`-style handler there are two scanning modes. The default one walks y from -64 up to the clicked block's y and, at each level, a 5×5 footprint from -2 to 2 in x and z. The alternate one walks only the column under the clicked block. Both modes build a new `class_2338` and call it `pos1`. They read the block state there, and when `isRightBlock` accepts it they send the player two messages: the block's display name, and the coordinates taken from `pos1`. Because `pos1` and `pos` sit side by side, the coordinate message looks at first glance as if it reports the clicked block.

I'll rename `pos1` to `scanPos` in both loops, since it is the position currently being scanned. That includes the three getter calls in each coordinate message. A name like `target` or `blockPos` would still be ambiguous next to `pos`. `scanPos` says what the value is for.

In `isRightBlock`, the value held is `String.valueOf` of the block's name `Text` object. It is not the display string, and it is not a yes/no answer. `IS_ORE` suggests a constant boolean, so `name` fits better. I'm leaving the matching logic alone: it is still a substring check for "ore" on that `String.valueOf` result. That may be loose, but changing what matches is out of scope. The Prospector class has an identical helper with the same `IS_ORE` local, so I'll rename it to `name` there too to keep the two consistent. It is probably worth checking the project for other copies of this pattern.

Nothing else has to change. The messages, loop bounds and return values stay the same. A test would ideally confirm that both modes still report the same blocks with the same coordinate text, and that `isRightBlock` accepts and rejects the same states as before. In practice, a compile plus an in-game use of both items over a known ore should be enough for a rename.